The product module's data-binding classes all use one shared constant, ProductConstants.MODE_THIRD, as the variable id in setVariable and notifyPropertyChanged. As a result, goodsInfo and the other variables can't be told apart, and observers get the wrong property id. Each binding should use the proper id for its own variable.

In this binding, setVariable accepts only ProductConstants.MODE_THIRD and casts the value to GoodsInfo. setGoodsInfo ORs 0x1 into the dirty flags and then notifies with that same MODE_THIRD id. The product bindings in this module all do the same, each using MODE_THIRD for its own variable (goods, item, buyTypeChoice, activityPanel, searchTagFilter). Since the constant has nothing to do with the data-binding id registry, a caller passing the real generated id for goodsInfo would get false back. Property listeners would also see a mode constant instead of the goodsInfo field id.

The fix is to import BR from the product package and compare against BR.goodsInfo, notifying with it as well. I'm not going to keep ProductConstants and just adjust its value, because BR is where the layout variables are actually registered. The same swap has to happen in each sibling binding, using that binding's own variable name, and the comments that mention MODE_THIRD need updating. The ProductConstants import can probably go once nothing else in these files uses it. A test should check that setVariable(BR.goodsInfo, info) returns true and sets the field, that an unrelated id returns false, and that listeners receive BR.goodsInfo.